When a user without a card launches the app and agrees to the terms, nothing happens afterwards. The start-up ends in the state for "no card held", and nothing on the home screen reacts to it, so the user is stuck with no way to sign in. With no card, agreeing should open the sign-in chooser through the system account manager. Finishing a sign-in should bring the launcher to the card's home. Cancelling the sign-in should close the app.

HomeUiStateLambda collects the UI state for HomeFragment and branches on its type. It already handles ShowDetailState, ShowErrorState, ShowHomeState, the reauthorize case and the badge update. It has no branch for InitialState. The start-up flow now documents InitialStateProvider as "without a card, the sign-in", and clearState also leaves InitialState. So when that state reaches the home fragment, it falls through to returning Unit and nothing is shown.

I'll add a branch for InitialState. It takes the hosting MainActivity from fragment.requireActivity() and calls MainActivity.addAccount with SignInType.FIRST_OR_AGAIN and a MainAccountCallback of kind 0. I route this through the AccountManager rather than starting SignInActivity directly, because the account authenticator owns the sign-in screen. The callback then gets a proper cancel-or-result answer, and that answer decides whether to close the app or run the start again. I'm reusing the existing callback kind rather than writing new handling in the lambda. The cast to MainActivity assumes HomeFragment is always hosted there, which I believe holds, but I want to confirm it. The state can probably be re-emitted, for example after a refresh, so I need to check that this doesn't stack duplicate sign-in screens.

Robolectric's AccountManager doesn't start the authenticator's KEY_INTENT from an activity. So the HostAccountManager test shadow needs an addAccount override that does that, posts the callback on the main thread, and treats ERROR_CODE_CANCELED as a cancellation. The test should agree to the terms with no card and check that SignInActivity is the next started activity. It should then complete a member-ID sign-in and assert that the sign-in finishes and the launcher reaches authorized_home showing the card.